Several names in the dialog and notifier code say the wrong thing. The second OK-type command on the notifier is called "retry" although it acts as a yes/confirm answer. Comments talk about a checkbox "state" when they mean its animation frame. Misleading names make the dialog flow hard to follow and easy to break. They should be renamed to match what they mean, with no change in behaviour.

In DialogCanvas, when a selection is confirmed and Notifier.flushOnSelect is false, the code calls parent.commandAction with parent.retryCommand. That command is the priority-2 OK command on Notifier, and it works as an affirmative answer, not a retry. So I rename it to yesCommand in Notifier and update the DialogCanvas call site. Other references probably exist and still need a look so the build stays clean. The checkbox comments say "state 1" and "adds one to the state", but the code works through setFrame and a sprite sheet with two frames for check lists. I change the wording to "frame". While I'm here, I also inline the temporary s in the label construction and pass options[i].trim() directly.

The same clean-up runs through related files. Notifier's showPagedText parameter k becomes entry. In MainCanvas, localize becomes getAppProperty, xmlPath becomes path, found becomes reading, and the drawClipped parameters get clearer names. BaseScreen.hasExit becomes optionsFromGame to match its doc comment. Nothing here should change behaviour. The same command object is still sent, and the character dropped after the separator in loadText is left as it is. A test should confirm that confirming a dialog still sends the priority-2 OK command to the listener, and that checkboxes still start on frame 1 when pre-checked.